ResourceUtils and BaseContentFragment now live in the shared common module (com.garriro.common.util and com.garriro.common.base). This fragment and many others still import the old tbleader copies. The aim is that every caller uses the shared versions, so the duplicates can go away.

This fragment imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Several neighbouring utilities are already pulled from the shared module, such as TBToast from com.garriro.common.util and ThreadManager from com.garriro.common.manager. The relocation is happening across many fragments. The splash image page, broker list, CTP account info and the password editors get the same two-import swap. So the job here is to repoint the two imports at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment and leave the body alone.

Keeping the tbleader copies alive and delegating would leave two base fragments that can drift apart, so I prefer updating callers directly. The risk is API mismatch. If the common BaseContentFragment lacks some hook this fragment overrides or calls, or ResourceUtils lacks a method it uses, compilation fails. I still need to check that surface. A build of the module is the real test, plus a quick run of this screen to confirm resources and lifecycle behave as before.